The CarryTest still refers to the game's classes by their old, misleading names. Static state lives under BaseCanvas, and rooms are typed as Game. Those names no longer match what the classes represent. The test should use the renamed types so it compiles against the renamed game code and stays readable.

Today the carry test grabs the boy and girl through BaseCanvas.camera and BaseCanvas.resources. It types the start room and the dark room as Game, and it checks BaseCanvas.player before tapping the corner to switch heroes. The game code is being renamed: the holder of the shared static state becomes GameObject, rooms become Room, and likewise across the other tests (House, Door, Vampire, CollidableSprite, GameText). Once that lands, the old names here won't resolve.

The fix is a plain rename with no change in behaviour. The boy is still whatever camera points to and the girl whatever resources points to. The start room is still boy.world, and the later corner tap still happens only when the player isn't the boy. I keep the sequence of harness calls as it is and don't touch what the test asserts. The sibling tests (DropTest, FearTest, PlayTest, NextStageTest, GameOverTest) get the same renames, so all of them should compile and pass unchanged against the renamed classes.